Responses from the API whose decrypted `data` holds nested JSON come back cut short. The response handler trims the decrypted text at the first `]` or `}`. Any list of objects, or any object with a nested object, is truncated and fails to parse or loses fields.

The full payload should be kept up to its real closing bracket.

This request-building and response-parsing code also still relies on the `EncryptionHelper` utility and on `AES.getInstanceLazy()`. It should use the project's current MD5 utilities and AES instance accessor, so it builds and behaves the same as the code around it.

After `AES` decrypts the `data` field, the code in `ApiRequestHelper` looks at the first character of `decryptString`. If it is `[`, it keeps everything up to the first `]`; otherwise it keeps everything up to the first `}`. The trim probably exists to drop trailing padding or junk after the JSON. The trouble is that a first-occurrence search stops at the first inner closing bracket. A payload such as an array of objects, or an object holding another object, loses everything after its first nested element. Searching with `lastIndexOf` instead keeps the outermost closing bracket. That matches the intent of stripping only what comes after the JSON.

One edge case: if the junk after the JSON itself contains a `]` or `}`, the last-occurrence search would keep it. Still, that is far less likely than nested structures, which are normal. If the bracket is missing entirely, `lastIndexOf` returns -1, so the substring ends at 0 and yields an empty string. That is the same outcome as before. The first branch assumes `decryptString` is non-null through the smart cast of the `when` subject. I keep that as it is.

The other part is housekeeping. `EncryptionHelper` is being replaced. Its `encrypt` calls, used for the `k` values in `buildSignedParams`, move to `same.util.Md5Util.encrypt`. Its `md5` call in the response path moves to the `md5` function of `common.Md5Util`. Both classes share a simple name, so I import the common one under the alias `PlainMd5` to keep the two distinguishable. `AES.getInstanceLazy()` becomes `AES.instance`. Other callers of `EncryptionHelper` and `getInstanceLazy` elsewhere in the project probably need the same update. I still need to check that, and to confirm that the two `Md5Util` functions produce the same output as the old helper methods they replace.

A test should decrypt a payload that is an array of objects, and an object containing a nested object, each followed by trailing filler. It should assert that the full JSON survives. It should also check that a flat object still parses and that the request's `k` values are unchanged for a fixed phone and timestamp.